Event posting in the product info detail screen goes through unclear calls, `EventBus.a().e(...)`, which don't match the EventBus API the rest of the app is moving to. The title updates here should go through the standard, readable calls, so this screen behaves the same as the other fragments.

ProductInfoDetailFragment sends a TitleEvent with productData.getLocalTitle() from two places. One is inside a Runnable posted to mContentView. The other is in getOrientation, guarded by a null check on productData. Both use `EventBus.a().e(...)`, and it is unclear what those names mean. Sibling fragments such as ProductDetailFragment, EpisodesFragment and the drawer fragments are all being moved to `EventBus.getDefault().post(...)`. Keeping an odd pair of calls in this one place would make it inconsistent, and it could break if the bus library's surface is standardized.

I keep the fix narrow. I swap both call sites to getDefault().post and leave the Runnable timing and the null guard as they are, so the title is still set after layout and is not sent without product data. Any remaining `EventBus.a()` or `.e(` uses in the project still need a search. A test should confirm that subscribers to TitleEvent get the local title when this fragment creates its content.